Several shared globals in GameManager have names that say the opposite of, or something unrelated to, what they hold. The settings saved as records 1 and 2 are called gameOver and active. The screen mode is called state. The real pause flag is paused2, while paused means something else. isPlaying actually starts a level, and setMenuScreen/getMenuScreen deal with the splash canvas. This misleads anyone reading startApp, the key handling or the save code, and has already led to comments that contradict the names. Please give these members names that match their real meaning, with no change in behaviour.

The static fields and helpers in GameManager are used all over the project, but their names do not match their use. SaveManager writes gameOver and active as the first two boolean settings records, next to the save slot, so they are user options rather than game state. GameCanvas.setMode stores its argument in GameManager.state, and startApp, keyPressed and fatalError compare state with screen numbers such as 0, 8, 9 and 24, so state is the current mode.

The fix is to rename these, and nothing more. gameOver and active become vibrationOn and soundOn, because they are the stored settings in records 1 and 2. playerState becomes mission and state becomes mode. paused2 becomes paused, and the old paused, which starts out true, becomes inputEnabled. soundEnabled becomes noScreenShown, since the startApp comment says showScreen always clears it and a true value sends the resume back to the main menu. debugMode blocks key input in keyPressed and skips the pause-menu path on resume, so loadingGame fits it better. I still need to check the code that sets it to be sure. isPlaying becomes startLevel and the menu-screen pair becomes setSplashScreen/getSplashScreen. I could add comments next to the old names, but readers see the names at the use sites, not the comments, and several comments already contradict the names.

The order of the renames matters, because one name moves between fields. paused has to become inputEnabled before paused2 can become paused. Otherwise a reference to the old paused would silently bind to the pause flag and still compile. I go through every use of both names in every file and check which meaning each one had. setPaused has a parameter that shadows the field once it is named paused. The body always qualifies the field as GameManager.paused, so the logic still reads correctly. The comment in fatalError mentions state 24 and needs to say mode.

Other files have to follow in the same step. Stargate's constructor and startApp use paused2, getMenuScreen, debugMode, soundEnabled and state. SaveManager's openStores, saveSettings and loadSettings use gameOver and active, including the index comment. GameCanvas uses state in pause, resume, setMode, commandAction, keyPressed and keyReleased, and sets paused2 in resume. Any caller of isPlaying, setMenuScreen, difficulty-adjacent playerState or the old paused still needs a search, because those are probably used in menu, HUD or script code as well.

Persisted data has to stay compatible. The record indices 1, 2 and 3 and their write order in openStores stay the same, so settings stores already on a device still load into the same fields under their new names. Static initial values stay the same too: inputEnabled and noScreenShown start true, soundOn starts true, and vibrationOn, loadingGame, mission and paused start false or zero.

A test should check that behaviour does not change. A fresh store should write records in the order vibration, sound, slot, and loadSettings should read them back into the matching fields. setPaused(true) called twice should keep the first pauseStart, and unpausing should add the elapsed time to pausedTotal. startApp after pauseApp should still take the resume branch. Most important, the build must compile with no leftover old names, and no site that used the old paused should now touch the pause flag.